The base UI state class for our Compose dialogs builds its state holders through Compose runtime entry points that are not part of the library's public surface: a member looked up on the mutation-policy interface, a state factory on the composables helper class, and a concrete parcelable state class used as the declared type. These references do not line up with the runtime we link against, so creating this state object cannot be relied on. The dialog state should be created only through the supported public Compose runtime API, matching what the ads UI state needs too.

Today the `BaseComposeUiState` constructor takes a policy from `SnapshotMutationPolicy.SnapshotStateKt`. That is a member lookup on the policy interface whose meaning is unclear. It then calls `ComposablesKt.mutableStateOf` for every dialog field and holds each result except the action labels in a local typed as `ParcelableSnapshotMutableState`. It creates the progress, alert and selection dialog visibility flags as `Boolean.FALSE`, the alert icon, title, message and both button texts plus the selection title as null, and the selection action labels as `EmptyList.INSTANCE`. The public Compose runtime offers the state factory and the policy factories as top-level functions on `SnapshotStateKt`, not on the composables helper or the policy interface. Callers are meant to see `MutableState`, not the parcelable implementation class. So the problem is that the constructor depends on symbols that are not, as far as I can tell, supported entry points.

My fix is to take the policy from `SnapshotStateKt.structuralEqualityPolicy()` and create every state through `SnapshotStateKt.mutableStateOf(value, policy)`. I will type the locals as `MutableState`, which is already imported, and drop the imports of `ComposablesKt` and `ParcelableSnapshotMutableState`. I could have kept the parcelable class as the declared type and only swapped the factory. But `mutableStateOf` is declared to return `MutableState`, so keeping the concrete type would need a cast that depends on an internal detail. The initial values and the single shared policy instance stay as they are, including the empty-list start for the action labels.

One edge case needs care. The existing comment says the policy is NeverEqual, so writing the same value again is meant to trigger recomposition, for example to show the same alert twice. Structural equality does not behave that way: setting a visibility flag to `TRUE` while it is already `TRUE` is not recorded as a change. Before I settle on the policy I need to check whether any caller relies on re-showing an identical alert without first hiding it. Depending on what I find, either the policy or the comment has to change so that the two agree. I should not leave them contradicting each other.

The same cleanup applies to `BaseAdsComposeUiState`. It currently uses `SnapshotMutationPolicy.DEFAULT` and an unclear `ComposablesKt.U` factory for `isBannerAdsVisible` and `shouldShowAds`, and I will move it to the same public calls with `MutableState` locals. I still need to confirm that the declared field types in both classes are `MutableState` or a supertype. A field declared as the parcelable class would no longer accept the returned value. I also need to look for any reader that casts these fields to the parcelable class.

A test should construct both classes and assert the starting values: the three dialog visibility flags are false, the alert fields and selection title are null, the action labels are an empty list rather than null, banner ads are visible and the ads decision is `DUNNO`. It should also pin down the chosen write semantics by writing the same value twice inside a snapshot and checking whether that counts as a change. That way the behaviour the dialog comment promises is either confirmed or deliberately changed.